The multipart upload methods in Api all build their request with a local HetParamsMerge named `partss`. One overload of uploadFiles also loops over its byte arrays with a variable called `bytes1`. These names look like typos and make the upload code harder to read and to search. I want the variables in these upload methods to have clear, conventional names. Behaviour must not change: the same parts, keys, flags and files should be sent exactly as today. This is a readability cleanup so that later work on the upload paths is less error-prone.

Api has several upload methods, and they all follow one pattern. Each gets a FileUploadApi from RetrofitManager, builds a HetParamsMerge through a chain of calls (setPath, sign(false), accessToken(true), timeStamp(true), and isHttps with a per-method value), adds files, bytes or input streams to it, and then passes buildParts() to uploadFilesWithParts composed with RxSchedulers.io_main(). In every one of these methods the builder local is called `partss`. The doubled "s" reads like a slip. In the byte-array overload of uploadFiles, each element of the varargs `bytes` is bound to `bytes1`, which says nothing about what the element is.

The need is purely about naming. `partss` sits right beside `buildParts()` and the `parts` parameter style of uploadFilesWithParts, so a reader might stop and wonder whether it is a different object. It also makes searching for "parts" unreliable. I will rename `partss` to `parts` in each method that uses it. That means the fileType upload that sets isHttps(false), the File-varargs avatar overload, the byte[] overload, uploadDeviceFiles, and the InputStream overload. In the byte[] overload I will rename `bytes1` to `fileBytes`, so the loop variable reads as one file's content next to the `bytes` varargs.

I considered going further and pulling the repeated builder chain into a shared helper, since five methods build an almost identical HetParamsMerge. I am not doing that here. The methods differ in small ways that matter: the first uses isHttps(false) while the others use true, uploadDeviceFiles adds a "deviceId" part up front, and the Retrofit source differs (an OkHttpTag built from the upload-file string resource versus getRetrofit(null)). A helper would have to expose all of that, and a rename-only change is easy to verify by eye. Keeping the scope to local names also leaves every public signature untouched, so callers need no edits.

There are edge cases to check even for a rename. Each `partss` is a method-local, so renaming it cannot clash with a field unless Api has a field named `parts`. If it does, the local would shadow it silently, and that is worth a quick look. In the fileType method the loop still adds one "fileType" part and one file under `key` per file, so the interleaving and the count stay the same. In uploadDeviceFiles the addBytes call keeps its arguments: content type "application/octet-stream", an empty filename, and part name "data". The isHttps values stay as they are in each method.

Nothing outside this file should need to change, because only local variable names move. Still, I will search the file for any leftover `partss` or `bytes1`, including in methods before line 188, so the naming ends up consistent and nothing is left referencing a stale name.

A test should pin down that the built parts are unchanged. For the fileType method, three files should still produce three "fileType" parts and three file parts under the given key. With no files, only the fixed parameters should be sent. For the byte[] overload, each array should appear once under the avatar name. For uploadDeviceFiles, both the deviceId part and the "data" part should be present. Compiling the project is the main guard, since a missed rename would fail at compile time.